When the SDK starts, the maintenance tips and the notice don't appear, because they are drawn before the init response has arrived. Uploads that the public plugins make from the init success data also don't go out. Once init succeeds, the tips toast and the notice dialog should show, and the plugin uploads should be sent.

Today SetInitData in DWSDKConfig stores the JSON in DW_INITDATA and passes it to DWPublicPlugin.initSuccessData. Two things go wrong. First, isNetwork is never set there, so anything gated on it, probably including the plugins' uploads, still treats the SDK as having no network even though the server just answered. Second, the tips and notice receivers are started from DWSDK.onCreate, which runs before init has replied, so they find no data and show nothing. My fix is to set isNetwork = true before calling initSuccessData, so the uploads fire.

Then I rebroadcast "dwsdk.action.ON_TIPS_START" and "com.dw.sdk.receiver.NoticePluginReceiver" through x.app(), scoped with setPackage to our own package. I prefer this to calling the receivers directly because they already react to these actions from onCreate, and I shouldn't couple the config class to them. Moving the onCreate start later is not an option, since it belongs to the game's lifecycle. The receivers should be checked for tolerating a second start. The tests should launch the shell with tips and notice served by init, settle, and then assert the toast text and the notice dialog.